On the failure report detail screen, the 使用单位 (user unit) field shows the wrong company. It is filled from the maintenance unit name, so a report's user unit reads as the maintenance company or stays blank. The field should show the report's actual user unit name. Users confirming a report need to see which unit it belongs to before they sign and submit it.

FailureReportFragment fills mUseCompanyCodeEdit, the breakdown_useUnit_edit view labelled 使用单位, from failureReportInfoBean.getMaintenanceUnitName(). It also registers the view in mContentMap under the key "maintenanceUnitName". That field holds the maintenance company's name, which is the wrong data for a use-unit slot. The maintenance unit already has its own view, filled through getMaintenUnitCode(). So the field either repeats the maintenance side or stays empty when that name is missing. I will bind the view to getUseUnitName() and change the map key to "useUnitName". getUseUnitName() probably comes from BreakDownReportItem; I need to confirm that accessor exists.

The maintenanceUnitName field and its getter in FailureReportInfoBean have no other purpose, so I am removing them and updating the class comment to match. That means anything else still calling getMaintenanceUnitName() or using the "maintenanceUnitName" key will stop compiling or lose its binding, and I need to check for those. A test should open a pending report and assert that the use-unit view shows the backend's use-unit name, not the maintenance company's name.